The TSM client repository does not build against the current project layout. It imports TsmError, Result and the SemClient classes from old package locations. It also calls cache setters for the SEID and the SE reader name under names the cache repository no longer uses. The class needs to compile and cache these values again so the TSM connection flow and its tests can run.

Right now the repository pulls TsmError from model, Result from util, and SemClient, SemClientStatus and SemClientVersion from tsm. The class also already imports SemClientException from com.felicanetworks.semc, so the client types belong alongside it. TsmError and Result should come from app.cert and app.util. The new test for this class imports TsmError from app.cert and SemClient and SemClientVersion from com.felicanetworks.semc, which confirms these locations. After getSeid and getSeReaderName, the code caches the values through CacheRepositoryImpl with setSeid and setSeReaderName. I'll switch these calls to setTsmClientSeId and setTsmClientSeReaderName. I still need to confirm those are the names CacheRepositoryImpl actually declares, and that they store the same values.

I'm correcting the imports rather than adding shims in the old packages, because the rest of the code already points at the new ones. The test should check two things. First, an old SemClientVersion (33, 23, 11) must make checkEnvironment fail with LOW_VERSION_ERROR. Second, after a successful connect, a secure element that refuses the install must make checkPermission fail with SEMCLIENT_ERROR and leave no JPKI applet behind. It would also help to check that the SEID is cached after connecting.